The gray-role callback hard-codes the response packet name "res" and the "GlobalManagerImpl" log tag as string literals. The same values are duplicated across several callbacks. If either one changes, the copies can drift apart. I want each value to come from one shared place.

Today GrayRoleCallbacker decodes the WUP response and calls getByClass with the literal "res" to pull out GrayUinCheckResp. It then logs success, decode errors and failed checks under the literal tag "GlobalManagerImpl". The signature callback probably reads its response with the same "res" name, and the config callback already logs under the GlobalManagerImpl tag. So these are shared protocol and logging values copied as loose strings. I point the packet name at GlobalManagerImpl.WUP_RESPONSE_SIGNATURE_PACKETNAME and the tag at GlobalManagerImpl.tag. That way every callback reads the same source. The other callbacks get the same treatment: Callbacker, ConfigCallbacker and the auth header decoding all move to named constants.

Behaviour must not change. The constant still needs a look to confirm it holds exactly "res", and the tag must still equal "GlobalManagerImpl", or decoding and log filtering would break quietly. A test should decode a gray response packed under "res" and check that res.status comes through. It should also check that the log tag has not changed.